Store detection relies on getInstallerPackageName, which is deprecated from Android 11 (API 30) onward. Installs from the Amazon Appstore should still be recognized on new devices, so that the rate button opens the Amazon store and not Google Play. Older Android versions must keep working.

Right now getStoreType asks the PackageManager for getInstallerPackageName on our own package. If the result equals "com.amazon.venezia" it returns AMAZONAPPSTORE, and anything else, null included, gives GOOGLEPLAY. That call is deprecated as of API 30 (R), and the replacement is getInstallSourceInfo(...).getInstallingPackageName(). I can't drop the old call, because getInstallSourceInfo doesn't exist below R. So I branch on Build.VERSION.SDK_INT >= R and keep the fallback for older devices. getInstallSourceInfo declares NameNotFoundException. For our own package that shouldn't happen, so I catch it and treat the installer as null, which falls through to Google Play the same way an unknown installer does today. I'll also add a short doc comment describing the result.

For the test, MainTest should click rate once and check the market:// URL. Then it sets the install source through the Robolectric shadow with setInstallSourceInfo, clicks again, and expects the amzn://apps/android?p=... URL. That only passes if the new API path actually reads the installer.